After the user switches thumbnails to "frame at position" in the appearance preferences, the thumbnails card's mode summary shows only the mode name. It should also show the chosen frame position as a percentage, so users can see which frame is used without opening the setting.

Today the screen reads the frame position and quality as plain collected values and passes them into ThumbnailPreferences, which renders the card. Nothing in the mode summary includes the position. I want the summary, when the mode is FrameAtPosition, to read the display name followed by the rounded percentage in parentheses. For any other mode it should stay just the display name. To keep the summary live, the card needs the State objects rather than snapshots, so the screen holds thumbnailQualityState, thumbnailFramePositionState and the pending-confirmation state directly. The card then goes through AppearancePreferencesScreenLambda13 inside ProvidePreferenceLocals. The summary slot lives in AboutScreenLambda18 under id 7. The position is a Number, so I convert it to a float and round it with roundToInt.

The existing test already confirms the FrameAtPosition mode and checks that the cache was cleared. I'll extend it: scroll the list to the position title, then assert that some node contains the FrameAtPosition display name as a substring. That pins down that the card still renders after the switch and names the mode. It does not check the percentage text itself.